Several till tests each spell out the same six-step cash checkout. They total the sale, wait for the payment-selected event, add a cash tender, wait for it to be added, finish, and wait for the change message. The duplication makes the tests noisy and means any change to the checkout flow has to be edited in many places. Each test should do the checkout in one line, passing only the amount it pays.

In the electronic journal audit test, after the item is added, the test calls validateVoidTransactionLimits(null) and waits for TransactionPaymentSelectedEvent. It then calls addCashPayment with tender 1 and "20" and waits for PaymentAddedEvent. Finally it calls finishTransaction and waits for ShowChangeMessageEvent. The suspended, exchange, contingency load and budget tests repeat the same sequence. The only differences are the amount (the budget test pays "30") and, in the suspended test, a second pair of sales and payments models. GenericTill already holds shared lab-till setup, so a static payInCash there that takes the events queue, the two models and the amount fits well. Its Javadoc should say it pays with tender 1 and ends once the change is shown.

The helper has to keep the exact event order and throw InterruptedException, because LabTill.next blocks on the queue. GenericTill needs imports for the three events and HashMap. Each test then replaces its inline block with a single call. For the audit test, the audit.log call and the journal query must still run after the change message, so the journal assertions stay as they are. No new test is needed: the existing tests, kept with the same amounts, exercise the helper in place of their inline steps.